The smart bulb screen crashes or misbehaves in a few places. When the device's data-point map is missing, or the switch value is absent, opening the screen or tapping a scene can throw instead of treating the light as off. In group mode, saving a custom colour uploads it against the wrong device id instead of a real member of the group. After switching the bulb back to white, the previously saved scene is still remembered and gets re-selected the next time the screen opens. All three should behave sensibly so the screen stays stable and reflects what the user last chose.

Right now the switch state is read in three places by pulling the value for the switch dp (the configured switch dp, or 1 when that is zero or less) out of `deviceBean.getDps()` and casting or unboxing it. In the scene-click path it is cast straight to `boolean`, which throws if the map lacks the key. A comment there already admits this. One of the two load callbacks guards against a null map, but it still casts to `Boolean` and then unboxes, so a missing key fails. The error callback does no null check on the map at all. The crashes come from assuming the dps map and the switch value always exist.

I'll make all three reads null-tolerant in the same way. Read the value as an `Object`, null if the map is null, and test it with `Boolean.TRUE.equals`. A missing or non-Boolean value then counts as off, which matches what the success callback's comment already promises: "the light counts as off". In the success path a primitive `boolean` built with `&&` is enough. I prefer this to wrapping the reads in try/catch or adding default values to the map, because it keeps each condition a single expression and states the intended meaning plainly.

For `uploadCustomerColorData`, the id always comes from `deviceBean.getDevId()`. In group mode that probably isn't a real device id the backend accepts. When `isGroup` is set and `groupBean` has a non-empty device list, I'll use the first member's dev id and fall back to `deviceBean`'s id otherwise. Any member should do, since the colour data is per product. Whether the backend truly wants a member id is something I'd still confirm against the other upload call sites.

The white-mode handler clears the adapter selection but leaves the saved index under the product id in `SharedPreferencesHelper`. The load paths then restore that scene, and the success path re-publishes it. I'll write -1 there as well so that nothing is selected on reopen. Tests should check three things. A dps map that is null or has no switch key must not throw in the click path or either callback, and must leave the light treated as off. A group with members must upload using the first member's id. After selecting white, the stored selection must read -1.